The pro subscription dialogs still send caught exceptions through the in-house logging.ErrorReporter wrapper. The app is moving to Firebase Crashlytics for crash and error reporting. When opening a link or the Play subscription page fails in ProDoubleDialogMonthly, that failure should appear in Crashlytics with the rest of the app's non-fatal errors. It should not go to a separate reporter.

In ProDoubleDialogMonthly, three methods build an ACTION_VIEW-style intent and call context.startActivity. One opens a passed-in URL, one opens the privacy policy, and one opens the Google Play subscription help page. Each wraps its launch in a try/catch and passes the exception to ErrorReporter.getInstance().logException. The sibling dialogs (weekly, botanic weekly, ProManage, settings) are switching to FirebaseCrashlytics.getInstance().recordException. Keeping this class on ErrorReporter would leave it as a straggler and block removing the logging.ErrorReporter import here.

I am replacing the import and the three catch-block calls directly with Crashlytics. Adding another wrapper would reintroduce the indirection this migration removes. The behaviour stays the same: the exception is swallowed, the dialog stays usable, and the error is recorded as non-fatal. Another caller in the project probably still uses ErrorReporter and needs a look before the class can be deleted. A test should check that a failing startActivity does not throw out of these methods.